On the debug settings screen, the fast and slow speed threshold confirm buttons save each box in turn. If one box is empty, non-numeric or out of int range, the save stops partway: the boxes before it are already written into the live thresholds and the rest are not. The exception is also left uncaught. I want each confirm to be all-or-nothing. Either every box in the row parses and the whole row is updated, or the row keeps its previous values untouched. A half-updated threshold row silently puts the device into a mixed, unintended configuration.

Right now the handlers for btn_fast_min_max_confirm and btn_slow_min_max_confirm assign straight into deviceService.speedThresholds. Row 0 holds the fast values and row 1 the slow ones. Each handler fills columns 0–3 and 6 from five EditTexts via Integer.valueOf. Columns 4 and 5 are never touched. Integer.valueOf throws NumberFormatException on empty, non-numeric or out-of-range text, and nothing catches it. So if the third box is blank, columns 0 and 1 are already overwritten with new values while 2, 3 and 6 keep the old ones. The existing comment even admits that assigned fields stay changed.

The cause is that parsing and committing happen together, cell by cell, on the shared array. I could parse all five strings into locals first and assign only at the end. Instead I'll clone the row, write the parsed values into the clone, and then System.arraycopy the whole clone back into the existing row array. Cloning the row means columns 4 and 5, and anything else beyond what is edited, carry over automatically, so the copy-back leaves them as they were. Copying into the existing array rather than swapping in the clone keeps the same int[] object in speedThresholds. Other code may be holding a reference to that row, which probably matters, though I'd want to check who reads it. The try wraps the clone, the parses and the copy-back. A NumberFormatException then skips the copy, and the catch swallows it so the row is untouched. I'm leaving the catch empty for now. Showing the user a message would be nice, but that isn't what this task asks for.

Edge cases include an empty string, junk, and values outside int range. All of these throw NumberFormatException and are covered. Negative numbers still parse and are accepted, as before. I'm not adding range validation here. Both rows get the same treatment, and the comment on the slow case should point back to the fast case's rules rather than repeat them.

For the test, I'll build the DeviceService and the TestDebugSetting activity under Robolectric after signing in, and snapshot speedThresholds[0]. Then I set edit_fast_low_min to a valid number and clear edit_fast_high_min. After clicking the fast confirm button, I'll assert with assertArrayEquals that row 0 equals the snapshot. That proves the valid earlier box didn't leak through and that no exception escapes the click.